The couple rank list rows call Glide request methods by unreadable short names (`.n(...)` and `RequestOptions.A()`) that don't match the public Glide API. As a result the adapter likely won't compile against the library. The avatar loads should use the real API, so each row still shows a gender-appropriate placeholder and a circular crop.

In `CoupleRankAdapter`, both avatar loads (the `broadcastetModel` avatar into `avatarView` and the `userModel` avatar into `userAvatarView`) chain `.n(...)` with a drawable and then `.apply(RequestOptions.A())`. From the arguments, `.n` clearly means a placeholder. It picks the female default when `clickable` is true and the male default otherwise. `A()` is being used as a static options factory, and the avatars are round, so it most likely means a circle crop. I'll map these to `.placeholder(...)` and `RequestOptions.circleCropTransform()`. The `clickable` choice, the empty-string fallback for a missing avatar and the `OssUrl` wrapping all stay exactly as they are.

The same pattern shows up in `RankAdapter`, `TopRankFragment`, `CoupleRankFragment` and `CallerInfoBinder`, so they get the same fix. `CoupleRankFragment` also needs `RoundedCornersTransform` swapped for Glide's `RoundedCorners`. `MediaGridAdapter` needs its odd imports fixed. The check that matters is a clean build, plus a rank list showing round avatars with the right placeholder.